DialogRate's view setup wraps each view lookup in an explicit cast, to RatingBar and TextView. These casts are noise now that the support library's findViewById is generic. I want them gone so the dialog code is shorter and matches the rest of the cleanup, with no change in behaviour.

In onCreateView, DialogRate inflates dialog_rate and assigns rb and btn through findViewById with explicit casts. Then it hooks the click listener, drops the window title and sends the "DialogRate" metric. The generic findViewById infers the return type from the field it is assigned to, so the casts are redundant. They also risk drifting out of sync if a field type ever changes. The same cleanup is being done in DialogGdpr for btnOk and tvGdpr, so I'll keep the style consistent.

Type inference only works when the value goes straight into a typed target. Both fields are assigned directly, so that holds. btn.setOnClickListener runs on the assigned field, not on the raw call result, so no cast is needed there. Nothing else in the method changes. A test only needs to confirm the dialog still inflates, shows the rating bar and reacts to the button tap.